In ShareMetadataBuilder, the SqlParameter objects for :FMasterID and :FID are built with the bare number 12 as the JDBC type. Readers have to know that 12 means VARCHAR, and static analysis flags these magic numbers. The related metadata-share code is already being cleaned up. These parameters should state their SQL type by name, and query behaviour must stay exactly the same.

Right now buildRuntimeMetaList builds two parameters, :FMasterID and :FID, and both are bound to masterId with the type code 12. The inherit-path lookup builds one more :FID parameter the same way, also with 12. That integer is the JDBC code for a variable-length string, which matches masterId being a String. But nothing in the code says so. The fix is to use java.sql.Types.VARCHAR, since its value is 12. Drivers get the same type code, so the SQL and the binding do not change.

I'm using the JDBC standard constant and not a local static field. A local field would repeat something the platform already names, and the neighbouring reader class already uses Types.VARCHAR and Types.SMALLINT. The only other edit is the java.sql.Types import. I'm leaving the parameter-name strings as literals here. I should also search this class and its subclasses for other numeric type codes passed to SqlParameter, so the cleanup is consistent. No new behaviour needs a test. The existing tests that load runtime metadata and resolve an inherit path by masterId should still pass, because the bound values and types are the same.